Across the UI code, composable functions and lambdas declare their composer and state parameters with the opaque types `p_2` and `w0_2` from `app.coroutine3`. They call `composer.R()` to skip, and in places `composer.A()` to test whether skipping applies. That makes `AlertSpotScreen` and its siblings hard to read and reason about. The cryptic types and calls should become the standard Compose runtime `Composer` and `MutableState`, with the named `skipToGroupEnd()` and `skipping`. Each composable must keep exactly its current behaviour, so the code documents itself and type-checks against the real runtime API.

`AlertSpotScreen` currently takes its composer as `p_2`. It remembers three state holders (load state, status and result) through `composer.L()` and `composer.i0`, then casts each one to `w0_2`. When the changed flags say nothing needs recomposing, it calls `composer.R()` in the else branch. The sibling classes follow the same pattern, including `SailingNavigationSection`, `BoatNavigationSection`, `NavigationItemRenderer` and `StickyHeaderContent`. Their `Function3` and `Function4` signatures also carry `p_2`. From how they are used, `p_2` is the Compose `Composer`, `w0_2` is `MutableState`, `R()` is `skipToGroupEnd()` and `A()` is the `skipping` property. The trouble is that nothing in the names says so.

Wrapping these types in local aliases or helper shims would still leave two names for one thing. Instead I import `androidx.compose.runtime.Composer` and `androidx.compose.runtime.MutableState` directly and drop the `p_2` and `w0_2` imports. I also switch the skip call to `skipToGroupEnd()`. I keep the change mechanical and leave the other opaque calls alone: `Z`, `L`, `i0`, `r`, `O`, `p`, and `androidx.compose.runtime.d_2.k` and `.b`. Renaming those too would widen the risk. The import of `app.coroutine3.l` stays in this file, and `i0_2` keeps being imported from the same package.

The `changed` and dirty-flag logic must stay byte-for-byte the same. That covers the 146 comparison described in the comment and the rule that the restart lambda gets the original `changed` rather than `dirty`. Only types and skip calls move. The casts to `MutableState` need care. Some sibling code uses the generic form, such as `MutableState<Page>`, while other places use the raw form. The raw form probably needs a type argument to compile, so I must check what the compiler accepts here. Every caller that passes `p_2` into these functions also has to switch to `Composer`. Because the `Function3` and `Function4` type arguments change, every place that consumes the lambda instances must also switch to `Composer`.

A test should confirm that `AlertSpotScreen` still skips when the parameters are unchanged. It should also confirm that the screen recomposes when any of `viewModel`, `spot` or `onBack` changes, and that the remembered states keep their starting values across recompositions: `LoadState.SUCCESS`, `IdleStatus` and null.